On the shop check list screen, goods that have no category lose their check mark whenever the list reloads. A user ticks everything with the select-all box, confirms receipt, and when the same day's goods come back, the uncategorised items, such as salt with an empty category name, are unchecked again. The selected count drops even though the user changed nothing. Checked state should survive a reload for every item, with or without a category, so the count and selection stay as the user left them and uncategorised goods aren't silently dropped from a later action.

In the presenter, the loop that rebuilds the category lists after a refresh walks over every ShopCheckIn item. It first skips any item whose goods category name is empty, because those items belong only in the "全部" full list and not in a category bucket. After that it restores the item's previous check state from checkStates, keyed by billDetailID plus "_" plus goodsID. The early continue runs before the restore, so uncategorised items never get their check state back. They still show up in "全部" as fresh, unchecked objects, and that is why the count falls after a reload.

The fix is to restore the state first and skip the category bucketing afterwards. Every item gets its saved state, and only the bucketing step excludes items without a category. I could have added a separate restore loop, or special-cased empty categories inside the bucket logic. But the skip is only meant to keep those items out of the category map, so moving it below the restore matches the intent in its comment and keeps a single pass. Items with no saved state are still left unchanged, because of the existing null check.

The test should build a house-type supply whose query returns one categorised item and one with an empty goodsCategoryName. It should tap select-all and assert that txt_count reads 2. Then it should tap receive so the inspection is saved and the list reloads. It should wait until the adapter's second element is a new object, to be sure the reload actually happened, and assert that the count is still 2. Catching the reference before the click and waiting for it to change keeps the test from passing on stale data.